The get-total response reports refund-void totals that are wrong. The refund-void amount and count just repeat the plain refund amount and count. Settlement reconciliation needs the real refund-void figures that the sender puts in the response bundle.

When the response is read from its bundle, each setter takes a value from a key under the "_globalpay_response_" prefix. The sale, sale-void and refund fields each read their own key. The refund-void amount and count do not: they read "_globalpay_response_refund_total_amount" and "_globalpay_response_refund_total_num", the same keys as the refund fields. This looks like a copy-paste slip. Any client summing refunds and refund voids double-counts the refunds and never sees the voids.

I will point the two setters at "_globalpay_response_refund_void_total_amount" and "_globalpay_response_refund_void_total_num". That follows the naming of the sale-void keys. I still need to check that the sending side really writes those key names. If a key is missing, readLong returns whatever its default is, which is probably zero. A test should fill a bundle with different values for the refund and refund-void keys and check that each getter returns its own value.